The group list reader carries leftover clutter. It has local variables that are declared and never used, such as a word string and a byte buffer, and it casts character literals to int before comparing them with read() results. This is cleanup only. Reading behaviour must stay exactly the same, and the code should be easier to read and give fewer compiler warnings.

In CGroupList, the per-entry loop declares sWord as a new String but never uses it; the loop goes on to use sPlural, sPastt and sPastp. In the second reading routine, after the try/catch that throws PoemException, sWord and baWord (an 80-byte array) are declared and then ignored inside the do loop. The token reader compares nChar with (int)'#', (int)'\n' and (int)'|'. Those casts do nothing, because a char literal widens to int on its own and a -1 end-of-file value still never matches a character.

I'll delete the dead declarations and drop the casts. I won't rework how the reader handles comments or the '|' empty-entry marker. Before deleting sWord I should make sure nothing later in each method still refers to it, or the build breaks. A test should check that comment skipping, the '|' empty entry with its following character consumed, and end-of-file handling all return the same strings as before. The same kind of tidying is happening in CPoem, CDictionary and CTPlates.